The intent factories on our activities are named inconsistently, and callers have drifted. Some are called createIntent, some newIntent, and ShopDetailsActivity is reached through several names (createIntent, launchIntent, launcher.createIntent). The shop and vehicle converters show the same drift. Anyone opening a screen has to guess which spelling a given activity uses, and the dashboard event details screen is out of step with the current declarations. Each activity should be opened through one agreed factory name, used the same way everywhere, with no change to what the screens receive.

The dashboard event details fragment builds intents in several places. Taps on a shop or a record's shop open ShopDetailsActivity through createIntent with a converted KotlinServiceShop and KotlinVehicle. The maintenance settings path uses GloveboxMaintSettingsActivity.createIntent with the event type's tracking value. Service records use ServiceRecordDetailsActivity.newIntent, and receipts use ReceiptActivity.createIntent inside the state.vehicle let block. These names are being brought into line across the app, so every call here needs to match. ShopDetailsActivity, GloveboxMaintSettingsActivity and ReceiptActivity move to newIntent. ServiceRecordDetailsActivity goes the other way, to createIntent. I probably need to confirm that against its declaration rather than assume one uniform name.

I am only renaming at the call sites. The argument lists and order stay as they are: context, converted shop and vehicle, the tracking value, and the record with its vehicle. Control flow stays untouched too. The null checks on shop and shopVehicle, the state.vehicle?.let guard on receipts, and the empty options bundle all remain. An alias that keeps the old names would leave the confusion in place, so I am not adding one.

The same alignment runs through the other callers. TireRecordActivity and LastEventHolder use ReceiptActivity. The interval and since-last-event holders use GloveboxMaintSettingsActivity. RepairJobDetailsFragment uses UpdateZipCodeActivity. Several files reach ShopDetailsActivity, some through converters that now read fromAutoValue. GloveboxEventMilesAndMonthsActivity keeps createIntent. A compile across modules is the main check. A test should pin down that each renamed factory still produces an intent for the same target activity with the same extras, for example that the shop and vehicle reach ShopDetailsActivity intact.